Our network calls pass a bare integer such as 1 or 0 to Service.execute to pick the HTTP method. A reader cannot tell which verb each endpoint uses without checking the mapping, and a wrong number would slip through unnoticed. Every controller should state the method it uses by name.

RemoveLocationController calls Service.execute for "Members/deleteMobileUserLocation" with the literal 1 as the method argument. The same habit is spread across the controllers: 1 for the POST endpoints and 0 for the GET endpoints such as getMobileUserSavedLocations. Those values match Volley's Request.Method.POST and Request.Method.GET. Service probably hands the int straight to a Volley request, but I still need to confirm that before treating the change as behaviour-neutral. Switching to the named constant keeps the same int, so the delete still goes out as a POST.

I could define our own enum or constants in Service. The int already is Volley's method code, though, so importing com.android.volley.Request and using Request.Method.POST adds nothing new and stays consistent. This file needs the import plus the one call-site change. The other controllers get the same treatment, and any comments that mention "method code 1" or "method code 0" should be reworded as POST or GET. A test only needs to pin down that deleteMobileUserLocation is still sent as a POST with the same body and headers.